The cloud-space activation check sends the locally stored IMEI as the device identifier and ignores the serial id the caller passes in. The server should receive the caller's device serial id instead. Otherwise the activation state may be checked for the wrong device, or for none at all.

Right now checkCloudSpaceActivateState reads the IMEI from AppConfig and passes it, with the token, to the net API's checkCloudSpaceActivateState. The ua parameter is accepted but never used. The snId query value the endpoint expects is the device serial id, and callers already supply it as ua. So the request carries the wrong value, and on devices where getIMEI returns nothing useful it may carry nothing usable.

The fix is to pass ua through to the API call instead of the IMEI. I'm keeping the scheduler chain (subscribeOn, observeOn with false and 200) unchanged. I'm rewriting the comment so it says the snId comes from the caller rather than from AppConfig. The local IMEI variable becomes unused. Callers still need a look to confirm they really pass the serial id as ua. A test should check that the API is invoked with the token and the given ua, whatever the IMEI is.